The checkout screen's loading indicator is unreliable when more than one request is in flight. Email validation, order-email checks, gift orders and order submission all share a single loading flag. Whichever response arrives first turns the flag off, even though other calls are still waiting. The spinner disappears too early, and the user may think checkout has finished or tap again while a submission is still pending. The loading state should stay on until every outstanding request has responded, and turn off only when nothing is pending.

In CheckoutViewModel, each of validateEmail, checkOrderEmail, the gift-order send and submitOrder sets loading to true before its repository call. Each callback's onResponse sets it back to false. The existing comment above the submitOrder call admits the problem: the flag is shared, so the first response to arrive clears it while another call is still pending. A boolean cannot represent "two things outstanding".

I'll add a private pendingRequests counter with two helpers. startLoading increments the counter and sets loading to true. finishLoading decrements it and sets loading to whether the counter is still above zero. Every call site that currently writes true or false directly will go through these helpers instead, so no path can bypass the count. I'll guard the decrement so the counter never goes below zero. If a callback ever fires twice, or a finish arrives without a matching start, the count then settles at zero instead of drifting negative and letting the flag clear early for later requests. The callbacks probably run on the main thread, since they already call setValue. That means a plain int without synchronization should be enough, though it's worth confirming how OrderRepository dispatches its callbacks. I'll also rewrite the comment so it describes the new behavior.

One remaining gap is that a callback that never fires would leave loading on indefinitely. The repository callback only has onResponse, so error paths still need a look to confirm they also call back. A test should start two requests, deliver one response, and assert loading is still true. It should then deliver the second response and assert loading is false. It should also check that an extra stray finish does not make the next single request clear early.